The upgrade option buttons in the account upgrade list still call the purchase activity through its old method names, so they no longer match its methods for recording a click and starting a purchase. The buttons should keep their behaviour: note the click on the chosen option, then start buying it, with the code comments saying the same.

Both click listeners in UpgradeAccountAdapter cast mContext to InAppPurchaseActivity, call selectUpgradeOption(upgradeOption, mContext), and then call purchaseUpgradeOption(upgradeOption, ""). The first call only ever marked which option was tapped, and "select" suggests a state change that is probably not what it does. The activity's API is probably being renamed alongside this, to trackUpgradeClick and startPurchase, so the adapter has to follow or it will not build. I update both listeners the same way, keep the call order and arguments, and reword the comment from "the option is selected" to "the click is tracked" so it matches the new name.

I could leave thin wrappers with the old names on the activity, but that keeps two names for each action. Moving every caller is cleaner. I still need to search the project for other callers of the old names. The cast still requires an InAppPurchaseActivity context, as the comment warns, and I leave that unchanged. A test should check that tapping either button records the click before it starts the purchase, for the same option with an empty second argument.